The alert screens run on their own alert item type with its own severity enum, while the forecast mappers already produce a forecast-area model whose level is a `MagnitudeLevel`. Every screen listing, filtering, colouring or detailing an alert is tied to that parallel type. I want the alert screens to take the shared forecast-area model and its level directly. Severity filtering, the priority colour bar, sorting, selection and all detail pieces must behave as they do today. This removes the duplicate model and keeps the map and the alert screens agreeing on one level per area.

Today every alert composable (`AlertCard`, `AlertCardWithBadge`, `AlertSectionList`, `FilteredAlertList`, `AlertGroupSection`, `PriorityIcon`, `AlertDetails`, `PriorityColorBar`, `ChipRow` and the rest) takes `AlertItem`. Filtering and colouring read `severity`, a `Severity` enum. `FilteredAlertList` builds an `ArrayList<AlertItem>` and maps `SeverityFilter` ordinals 1 to 4 onto `Severity.HIGH`, `ELEVATED`, `MODERATE` and `LOW`. Ordinal 0 keeps everything, and any other ordinal aborts through `zbb.h()`. `PriorityColorBar` picks a fixed ARGB value per `item.severity.ordinal` and returns early on an unknown ordinal.

The forecast-area data already has its own model, built by ModelMappers, with a `level: MagnitudeLevel` field. So the alert screens carry a second type for the same thing. I want them to take that model directly. Most of the work is mechanical: parameter types, list element types, the casts on `composer.Q()` results and `r61.P`/`r61.N` lookups, and the `ArrayList` in the filter all change type. The `.severity` reads become `.level` against `MagnitudeLevel` constants. Callers elsewhere, such as `DetailSectionRenderer`, which holds the model and calls `AlertMetrics`, need the same type change.

The trap is `PriorityColorBar`. It colours by ordinal, and `MagnitudeLevel` is currently declared `LOW, MODERATE, ELEVATED, HIGH, UNKNOWN`. Switching the field without more would paint HIGH areas with the colour meant for the lowest level. I could rewrite the colour `when` to match on constants, or remap its indices. Instead I'll reorder `MagnitudeLevel` to `HIGH, ELEVATED, MODERATE, LOW, UNKNOWN`, so ordinal 0 is the highest level, as the bar already assumes. That keeps the colour table and its ordinal-based shape unchanged, and lets the enum's doc state the order contract. UNKNOWN stays last, so it still lands on the trailing branch. The filter compares against named constants, not ordinals, so the reorder does not affect it.

Reordering an enum is not free. Anything else reading `MagnitudeLevel.ordinal` will shift: the map's area colouring and the level label, any persistence or serialization by ordinal, and any comparator that sorts by level. I need to check each of those before trusting the reorder. The sort branches in `FilteredAlertList` use `AlertComparator(20)`, `AlertComparator(21)` and so on. If any of those compares level ordinals, the sort direction for level would invert, and I'd have to decide whether that is wanted.

Edge cases: the selection fallback still picks `r61.P(shown)` when no shown item matches `selectedId`, including a null id, and must keep doing so. The `showAll` path still trims with `r61.p0(sorted, 1)` otherwise. Recomposition keys use `composer.g(item)`, so the model's equality now decides when cards and chip click handlers rebuild. Because it is a data class with many fields, any field change invalidates a card. That seems fine, but it is worth knowing.

Tests should fix the mapping from each `SeverityFilter` to the kept `MagnitudeLevel`, with ALL keeping every item, UNKNOWN included. They should also fix the colour the priority bar gives HIGH, ELEVATED, MODERATE, LOW and UNKNOWN, so a future enum reorder fails loudly. The selection fallback with a missing and with a null `selectedId` needs a test too. If the map colours by ordinal anywhere, a test there should confirm each level keeps its colour after the reorder.